Many AsyncTask classes, including ShortCutTask, catch JSONException in a block placed right before a catch of Exception. Where both blocks show the same error toast, the JSON one is redundant. It makes the tasks harder to read and to keep consistent. The wanted result is a single failure path per task, with the toast the user sees unchanged.

In ShortCutTask, a JSONException is printed to the stack trace and then shown as the task_err_msg toast at LENGTH_LONG. Any other Exception shows the same toast. JSONException is a subclass of Exception, so the general catch already covers it. Removing the specific block leaves the toast text and length the same. What is lost is the printStackTrace call for JSON errors, since the generic handler here does not log. I accept that, but I should confirm that nothing depends on that trace. It is probably better to remove the block than to merge the two by adding logging to the generic catch, because that keeps the change narrow.

Once the block is gone, the org.json.JSONException import is unused and has to go too. The same cleanup applies to the other tasks that pair a JSON catch with an identical generic one, such as PushMessageTask, BoardInfoTask and GetUserInfoTask. In GetDailyIssueTask, both catches also send an empty list at code 0, so the behavior there stays the same. A test should feed ShortCutTask malformed JSON and check that the task_err_msg toast appears and that the task does not crash.